Several methods assign a query or conversion result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In LocalRepository, getBookList builds a greenDAO query ordered descending by BookDao.Properties.Time. It stores the list in a local named books and returns it. getBookChapter does the same thing with a local named unique after a where on BookChapterDao.Properties.Id and a call to unique(). Neither local is read again, logged or checked for null. So returning the query chain directly behaves the same: the same query runs, and the same list or entity, or null from unique(), reaches the caller. I keep the comment about newest-first ordering because it still describes the query.

The same redundant-local pattern exists in User.stringReplace, the Gson converter in BookChapter and JsonTools. I fix them together so the warning clears in one go. Those edits also leave the exceptions that are thrown unchanged. No new test is needed. The existing tests for ordering and single-chapter lookup should keep passing as they are.